The herobrine entity is registered under a generic statue class, so its type does not say what it is. Herobrine should have its own entity type. The arena player renderer must keep drawing it as before: always with the wide arm model, and with the same per-arm arm pose.

The renderer special-cases herobrine in two places by checking `instanceof StatueMob`. In `isSlim` that check forces the wide model, and otherwise slim is chosen when `DefaultPlayerSkin.m_118629_` of the entity UUID is "slim". In the model render override, that check, together with `ArenaMob`, turns on the loop that pushes and pops each of the arms `f_102811_` and `f_102812_`. The registry is moving the herobrine entity type from `StatueMob` to `HerobrineEntity`. After that move, a `StatueMob` check would probably never match herobrine again. Herobrine would then pick slim arms based on its UUID and would lose the arm adjustment.

The fix is to swap `StatueMob` for `HerobrineEntity` in both checks and leave the logic alone. I am not widening the checks to cover both classes, because herobrine no longer goes through `StatueMob`. The comment in `isSlim` still says "Statues", so it needs a look. The registry also now calls `ArenaMob.createAttributes2()` for bills, and that method needs checking too. A test should render herobrine and confirm two things: it always uses the wide model whatever its UUID, and it gets the same arm handling as `ArenaMob`.